The Robolectric tests repeat the same boilerplate in many classes. Each test that shows images has to remember to start Picasso's provider first. Several test classes also carry their own copies of the same activity-opening, text-reading and menu-showing helpers. A forgotten call breaks image loading, and duplicated helpers drift apart. Every test should get Picasso and these helpers from the shared base class without extra setup.

Right now the AppTest base only reinitialises Firebase in a @Before method. That stands in for the host's FirebaseInitProvider, which Robolectric does not run. PicassoProvider is not run either, so Picasso has no Context. Every test that loads images therefore calls startPicasso() itself. TimetableTest, TeachersCoursesTest and FidelityTest do it through their own @Before images() method. NavigationTest, ShopsTest, TabsTest and others call it inline at the start of the test. TimetableTest, TeachersCoursesTest and FidelityTest also each define identical open() and text() helpers, and InfoMapTest has showMenu().

I'll fold the Picasso provider setup into the base @Before, renamed startProviders, next to Firebase, so no test can forget it. Then startPicasso goes away. open, text and showMenu move into AppTest as package-level statics. The per-class copies are deleted, along with their now-unused imports such as Activity, TextView, Before and, in TeachersCoursesTest, Robolectric. TimetableTest still builds activities with Robolectric, so that import stays there. Setting up the provider before every test should be harmless for tests with no images, but I should check that running it again per test doesn't clash. All call sites need to compile against the inherited helpers. The existing image tests passing without explicit setup is the check.